The core component builder can hold an AppModule, but it gives no way to set one through a method and no way to build the component. The component's providers are never wired up, so nothing can be obtained from the core graph. I want a caller to be able to supply the module and get back a ready component in which every app-wide binding yields a single shared instance.

Right now CoreModuleBuilder holds a public AppModule field and an empty constructor. There is no setter and no build step, so CoreComponentImpl's provider fields stay unassigned. I am adding setModule and a build() that creates the component and fills in appProvider, buildTypeProvider, busProvider, clientProvider, connectedAppSettingsProvider, debugProvider, featureProvider, orgProvider, sdkProvider and userProvider. Each one is a CoreModuleFactory for the module, selected by an index from 0 to 9. These bindings are app-wide, so I wrap every factory in DoubleCheck.provider and each provider hands out one instance. The other choice is a separate factory class per binding, but the module already offers one indexed factory, and that keeps the builder short. The keyboard helper has no binding in the module, so I leave it unset and say so in a comment.

Edge cases: build() does not check whether the module was set. That still needs a look, because a null module would probably fail only when a provider is first used. The index-to-binding mapping inside CoreModuleFactory also needs checking against this order. A test should confirm that two get() calls on a provider return the same instance, and that each index returns the expected type.